The class comment and the switch comment in PlayerBuilderSupplier say it builds or supplies a builder, but the get path hands back the shared LoadControl. The wording should say what actually gets returned, so readers stop expecting a builder from it.

Today get() reads kind and the stored loadControl, then switches on kind, and case 0 simply returns loadControl. The class doc says it "supplies a builder wired to the same LoadControl", and the inline comment says kind 0 "builds a preload manager builder". That reads as if the supplier makes builders, when at least for kind 0 it hands over the LoadControl itself. The comments blur what the supplier returns with which builder consumes it.

This is a wording fix only, so no code moves and behaviour stays the same. I'll reword the class doc to say the same LoadControl goes to whichever builder kind names, and change "builds" to "serves" in the switch comment. I'll keep the existing claim that 1 and every other kind go the player-builder way, but I should check that the later cases really match it. The analytics event class is getting the same kind of fix, with its comment naming the decoder events instead of opaque targets. With no behaviour change there is nothing new for a test to pin down.